The tree header buttons test reaches another user's tree by a long detour. It creates a pearl for Ben, clicks the My Interests button, waits for a discover page to load and for its first node to get a media item, and then taps that node. That makes the test depend on how discovery ranks and lists other users' trees, and on media lookups, none of which it means to test. The test should open Ben's tree directly, the way following a link to it would, and still check that the header's COMMENT button opens the comments screen there.

After a second account for Ben is created, the test adds a pearl to his world so that he shows up in My Interests. It then clicks xMyInterestsButton and waits until the current page is a DiscoverNode with at least one child in TreeHeaderTest.pages(), and until mediaManager.lookup returns something for that first child. Only then does it call presenter.onNodeTap on it. That depends on the discover results listing Ben's tree first, and on media being laid out, which has nothing to do with the header.

I want to navigate straight to Ben's tree. The event bus takes a node id, so I build a NodeId from ben.userWorldId and pass it to navigateTo as both the target and the tree, leaving the other two arguments null. That is probably what opening a link to a tree does. The existing wait, for the current page's display name to be "ben" and for the action queue to have no current action, already proves the tree opened, and tapHeader with COMMENT stays as it is. Because no discover page is used any more, the createPearl call is no longer needed, and neither are the TreeNode and DiscoverNode imports.

Nothing outside TreeHeaderTest then calls TreeHeaderTest.pages(), so it can become private again. I should check that no other test still uses it. The class comment and the inline comment both say the tree is "opened from My Interests", so they need rewording to describe opening by link. What the test should pin down stays the same: on another user's tree, reached without going through her own, the COMMENT button in the header opens the comments screen. The star that screen opens still lives in the session, which is why this stays a separate class.